Several tabs and fragments in the listen app expect the main application object to answer questions it cannot answer today. They need to know whether live radio is playing, whether an on-demand item is loaded, how far the user got in an episode, which station or brand name is on screen, and whether the app is a unity app. They also need the terms page, whether Nielsen measurement is on, and the signed-out preview login line. They also need a main-thread place to post delayed work. Until the application provides these, those screens cannot build or behave correctly.

The application class already holds what these answers need. It has the streaming and on-demand binders, the current on-demand item and playlist, the global config feed with a per-app scope, and localized strings. What it lacks is a set of small, named entry points the fragments can call. The settings, brand home and show screens are moving to the application's current member names, such as the all-stations feed, the global config feed, the audio preview incentive text, resuming on-demand playback and playing live. So the application side has to provide the pieces those screens and the tabs rely on.

I am keeping each accessor thin and null-tolerant rather than letting callers reach into the binders themselves. Live playing means a streaming binder exists and reports playing. On-demand loaded means both the on-demand binder and item are set, so a paused item still counts. Picking a station row sets the shown station name, and a null row is ignored. The shared Handler is bound to the main looper so posted tab work runs on the UI thread.

For episode progress I read the stored position from the listening manager and return null when it is zero or less, so callers can treat "nothing stored" simply. The furthest position is the same stored value, since only one number is kept. Duration and media URL are filled only when the id matches a playlist entry. If several match, the last one wins, and a null id matches nothing. The terms page prefers the app's own "appTermsUrl" and falls back to the "all" scope. I give it a distinct name so it cannot clash with any existing terms getter; that still needs a look. Nielsen is on only when the scoped value equals "true" ignoring case, so a missing value means off. Unity is decided by whether the app configures "deepLinkDefaultStation".

Tests should pin these down. A zero or negative stored position must give null. A position with no playlist match must leave duration unset. The terms lookup must fall back to "all" when the app has no value. Nielsen must stay off when the value is absent or is anything other than "true". The playing and loaded checks must be false when their binders are null.